The app's web screen also answers generic http(s) view intents. A web link opened anywhere can land in our screen instead of the user's browser, and the Klarna custom-tab test has to switch the screen off to simulate "no browser". openWebPage should always show its URL in the app's web screen, and other web links should reach a real browser.

Today openWebPage builds an ACTION_VIEW intent limited to our own package. If nothing in the app resolves it, it clears the package so the system can handle the link. That only works because CommonWebActivity claims http and https links, and that claim leaks. Browser lookups, like the one in KlarnaCustomTabActivity, see our screen as a viewer. That is why the Klarna test disables the component before checking the no-browser path. Resolving by package is indirect and fragile, so I'd rather address the screen directly: build an explicit Intent for CommonWebActivity with the URL as data. I keep FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. This drops the system fallback for links no in-app screen handles, so I update the KDoc to match.

Once openWebPage targets the activity explicitly, the http intent filter on CommonWebActivity probably needs to go. I still need to check the manifest entry. Its class comment should stop promising http(s) specifically. The tests should pin two things. WebScreenTest should check that the started intent's component names CommonWebActivity, not resolve it through the package manager, and that the page still loads the URL. The Klarna test should cancel with no browser installed, without disabling any component first.